GifView leaks native memory. Every time it switches to the "updating" loading animation or is given a new GIF resource, it decodes a fresh GIF, and the one it replaces is never released. Repeated refreshes keep piling up GIF buffers. Replaced animations should free their resources promptly, and the one being displayed must stay intact.

In the state-0 branch and in setGifDrawable, the code builds a new GifDrawable from a resource, assigns it to mGifDrawable, and hands it to imageView. The old GifDrawable is just overwritten. GifDrawable keeps native frame buffers, so they sit there until finalization, which may be late or may not happen. The fix is to hold on to the previous instance before decoding, then recycle it once the ImageView has the new drawable. Recycling after setImageDrawable means the view never draws a recycled drawable. I'm not recycling in onDetachedFromWindow or similar, because the drawable is still shown there and could come back.

The edge case is a failed decode. The IOException is caught and mGifDrawable keeps its old value, which is then what gets displayed, so I only recycle when previousGif is non-null and differs from mGifDrawable. A test should check that the old drawable is recycled after a successful replacement. It should also check that after a failed decode the still-displayed drawable is not recycled, and that the first call, with null before it, doesn't crash.